Several screens open their SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and the intent is easy to misread. The calls should state the private mode plainly, across the whole app, with no change in behaviour.

In this fragment, onCreate opens FILENAME and initheader opens FILENAME_S, both with a literal 0 as the mode. The Setting, LoginActivity, WelcomeActivity, Homepage_activity and MallNearByFragment screens do the same. The Android constant Context.MODE_PRIVATE has the value 0, so it expresses exactly what the code already does. Using it changes readability only, not which file is opened or who can reach it. I prefer the framework constant to a local constant or a comment. It is the name every Android reader recognises, and it keeps all the call sites consistent.

Most of the other classes need an import of android.content.Context. This fragment gets no new import, so I still need to check that Context is already imported here before the build compiles. A test should confirm that nothing about the stored data changes. onCreate still writes "welcome" as "1", and initheader still reads "mebackgroud" with its default of "1" from the same preference files as before.